The tintDrawable helper in DownloadsAdapter reaches the support library through unclear short names such as android.support.v4.b.a.a_2.f. It should use the published API (DrawableCompat, ResourcesCompat) so the code is readable and builds against the standard support library, with unchanged tinting behaviour.

Right now tintDrawable loads a drawable for the given resource id with the context's theme, wraps it, and applies a tint colour. All three steps go through classes and methods with unclear names (b_2.a, a_2.f, a_2.a). The intent is readable only from the call order. They probably do not resolve against the published support library. The intended calls are ResourcesCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, so I map each call one-to-one and keep the arguments and order the same. That keeps behaviour unchanged.

I use fully qualified names here rather than imports. That keeps the edit inside the helper and matches how I am handling loadTintedIcon in DayHistoryAdapter. DirectoryChooserFragment gets imports instead because it has more call sites. The same kind of cleanup applies to the Guava calls in BrowserTab, which become CharStreams.toString and Closeables.closeQuietly.

One edge case stays as it is. If getDrawable returns null, wrap receives it exactly as before. A test should check that tintDrawable returns a non-null drawable for a known icon and that the tint colour is applied. The other callers that use the same pattern should get the same check.